Three Robolectric test classes (LockedScreensTest, SettingsPageTest and BrowsingScreensTest) each carry their own private copies of the same helpers. These helpers run the main looper, press a remote key on a focused view, wait out the 1.5 s delay before the PIN dialog, and type an answer into it. The copies have already drifted. One returns the dialog's message and others do not, and BrowsingScreensTest inlines the dialog handling in its PIN method. I want one shared set of these user-side actions so that every screen test drives the remote and the PIN dialog the same way, and a fix only has to be made once.

Today LockedScreensTest defines private idle, press, answer and editText. idle runs shadowOf(Looper.getMainLooper()).idle(). press requests focus on the view, dispatches a key down and key up, then idles. answer idles the looper for 1500 ms and takes ShadowDialog.getLatestDialog() as an AlertDialog. It finds the first EditText under the decor view with a recursive search, sets the text, clicks BUTTON_POSITIVE and idles. SettingsPageTest has the same code, except that its answer also reads the TextView at android.R.id.message and returns that string. BrowsingScreensTest has its own idle and editText, and repeats the answer steps inline in enterPin, using DialogInterface.BUTTON_POSITIVE.

The need is plain duplication that has begun to drift. I will move these helpers into one public final utility class in the same test package, with a private constructor. The tests will reach them through static imports, so the call sites stay as they are. As the single version I will take the richest one, the answer that returns the message. Callers that ignore the result lose nothing, and SettingsPageTest keeps its assertions on the message. A shared base test class would also work, but the tests have no other common state, and static imports keep each test class independent.

One edge case matters. The returned message comes from findViewById(android.R.id.message). If a dialog has no message, that lookup gives null and the call fails, although the old LockedScreensTest answer never read the message. This probably holds for every dialog these screens show, but I should check before the locked screens rely on the shared version. BrowsingScreensTest's enterPin becomes key, then answer(pin). This has the same effect, because AlertDialog.BUTTON_POSITIVE and DialogInterface.BUTTON_POSITIVE are the same constant.

After the move I have to remove the imports that are now unused in each test: Looper, AlertDialog, ViewGroup, EditText, Duration and ShadowDialog, plus Intent and TextView where they are no longer needed. I must keep shadowOf, because the tests still use it for other shadows. No new test is needed. The existing suites pin the behaviour down, and they should pass unchanged. The SettingsPageTest message checks in particular confirm that the shared answer still returns the dialog text.